The view binding for the font list's view holder calls helpers named Utils.a and Utils.c, whose purpose is unclear. This makes it hard to tell what the binding does when a view is missing or has the wrong type. The binding should use the descriptively named binding helpers.

Today the binding constructor finds R.id.imageview through Utils.findRequiredView and then passes it to Utils.a to assign mFontView as a TextView. It assigns mImageView from R.id.iv_check through Utils.c. The names a and c say nothing, and they do not match the readable helpers used elsewhere, so the code is hard to follow. The click view is already found once, so casting it with Utils.castView fits better than looking it up again. For iv_check, nothing has looked the view up yet, so Utils.findRequiredViewAsType fits, since it does the lookup and the typed cast together. The arguments stay the same: id, description string and class.

FontAdapter's @BindView annotations now name R.id.imageview and R.id.iv_check, so the binding and the annotations agree on the ids. I still need to check that castView and findRequiredViewAsType exist in Utils with these signatures. A test should inflate the item layout, bind it, and check that both fields are set to the right types. It should also check that a click reaches onItemSelected, and that an item missing either view makes binding fail.